Several classes import common library types under short, meaningless aliases: in the FGC real-time fragment, `LocationCallback`, `GoogleMap` and `Marker` appear as `e_2`, `c_2` and `k_2`, and other classes do the same with `MutableLiveData` and `NotificationCompat`. The same alias stands for different types in different files, so `k_2` is a map marker in one place and a notification helper in another. Signatures such as `onMapReady(googleMap: c_2?)` say nothing to a reader. I want these types referred to by their real names everywhere, with no change in behaviour, so the code is readable and reviewable.

Right now the FGC real-time fragment imports `LocationCallback as e_2`, `GoogleMap as c_2` and `Marker as k_2`. Those aliases show up in the `map` and `userLocationMarker` fields, the `onMapReady` override, the `onMarkerClick` override inside the marker click listener, the `displayed` marker list, and the anonymous `LocationCallback` passed as `listener`. The aliases change nothing at runtime. They only hide which type each declaration uses. It gets worse across files, because `k_2` also means `NotificationCompat` in the notification helper and `a0_2` means `MutableLiveData` in the view models.

The fix is to drop the `as` clause on each import and use the plain type name wherever the alias appeared. I also considered giving the aliases descriptive names. That would still leave a needless indirection, and nothing in this file needs an alias to avoid a clash: none of `GoogleMap`, `Marker` or `LocationCallback` collides with another import here. The one alias I keep is `DrawableIds as MapIconResources`, because it is already a readable name and outside this cleanup.

The overrides need care. `onMapReady(googleMap: GoogleMap?)` and `onMarkerClick(marker: Marker)` have to match the declarations in `BaseMapFragment.MapReadyListener` and `BaseMapFragment.MarkerClickListener`. Since the alias and the real name resolve to the same type, the signatures stay identical. The nullable `GoogleMap?` and the `googleMap?.let` guard stay exactly as they are. The same mechanical rename applies to the bus fragment, the notification helper, and the history and subscription view models. In the subscription view model the `observe*` return types change spelling but stay the same `MutableLiveData` types, so interface conformance is unaffected. Other files probably use these aliases too and still need a search for any leftover `e_2`, `c_2`, `k_2` or `a0_2`.

There is no new behaviour to test. The real check is that the project compiles and that the existing map, location and marker-click paths behave as before. A grep for the old alias names across the codebase should return nothing once this is done.